In DSManager's download thread, a resource served without a Content-Length header is reported as finished after the first chunk is read, while the rest is still streaming. A download that fails partway is also reported as complete, even though its partial file has been deleted. Completion should be signalled only when a download has actually finished, so listeners never act on missing or partial files.

At present fileLength stays 0 when the response has no Content-Length header, and every chunk is passed to threadListener.onThreadProgress(hasRead, fileLength). According to the existing comment, onThreadProgress treats byteTotal <= totalProgress as done, so a zero total makes the first chunk count as completion. The catch block does the same thing on purpose: it deletes the partial file and then calls onThreadProgress(fileLength, fileLength) only to get the entry removed. That tells the listener a failed download succeeded.

For the unknown-length case I keep per-chunk progress reporting but pass Long.MAX_VALUE as the total, so the threshold is never reached mid-stream. When the loop ends without isStop and fileLength <= 0, I report completion once with onThreadProgress(0, 0). A stopped download still only deletes its file. For the failure path I remove the entry directly with sTaskDLing.remove(info.baseUrl) and skip the progress callback, so no completion fires. The known-length path stays as it is. I still need to check that onThreadProgress accumulates totalProgress in a way that stays correct with a zero-byte final call, and that removing from sTaskDLing outside it is thread-safe. A test should pin down three things: a header-less response signals completion exactly once, after the last byte; a mid-stream exception signals no completion and clears the entry; a known-length download behaves as before.